The percentage text on the statistics cards sometimes shows one hundredth too much. A share that should read "0.10%" or "1.10%" can appear as "0.11%" or "1.11%", because a tiny binary leftover in the double gets rounded up. The cards should round up only the values that really have more than two decimals, so 1 of 3 still reads "33.34%" and 7.501 still reads "7.51%", while clean values display as written. The same fix is needed wherever these card percentages are formatted, including the installer cards, so all cards agree.

Each card builds its percentage label by passing a double (`value`, or `percent` in `InstallerItemPresenter`) into the `BigDecimal` constructor, then calling `setScale(2, RoundingMode.UP)` and `toPlainString()`. The constructor takes the exact binary expansion of the double. For 0.1 that is 0.1000000000000000055…, and for 1.1 it is 1.1000000000000000888…. Because UP rounds away from zero whenever anything nonzero sits past the second decimal, those invisible tails push the label to 0.11 or 1.11. The rounding mode itself is intended, as the comments about 7.501 and 33.333… say. The problem is that the number handed to it carries noise.

I am switching to `BigDecimal.valueOf(value)`. It goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and 1.1 becomes 1.1, and UP then has nothing to round. I could have changed the rounding mode to HALF_UP, but that would turn 7.501 into "7.50" and break the documented away-from-zero behaviour. Pre-rounding to more digits first would add a magic precision for no gain. `valueOf` keeps the intent and removes only the representation artefact. The limit is that a value whose own computation left residue, such as 14.000000000000002, still shows as 14.01. That comes from the arithmetic, not from this conversion.

The same expression appears in three branches of `CardPresenter` and in `InstallerItemPresenter`, and I am changing all of them. Any other presenter that formats percentages this way probably needs a look too. The progress bars use `value.toLong()` and are unaffected. A test should pin 0.1 to "0.10%", 1.1 to "1.10%", 7.501 to "7.51%" and 1/3·100 to "33.34%". Whole numbers such as 50.0 should still give "50.00%", and no value should appear in exponent form.